When the track-info dialog opens with only the item's own title and description, the screen first refreshes to a blank state. The outstanding lookup is also never released, and the view does not start from the top. This path should behave like the metadata path: clean, fully filled, and scrolled to the beginning.

Right now this runnable removes dialog 3 and calls clearTrackInfo. It then calls updateTrackInfoDisplay before any field is refilled, so the display shows the cleared state. After that it sets the title and description from val$audioItem, blanks artist, album, year and shoutcast, and calls bindTrackInfo before showDialog(2). That is a wasted, misleading refresh. It also leaves the request bookkeeping in place, so a stale lookup probably still looks active. The metadata callback in Radio97146$16 is getting the same treatment, and the two paths should match.

I'll drop the clear, refresh and bind calls and null out pendingTask and pendingItem. The fields are still set directly, trackInfoScrollY goes back to 0, and trackInfoShowing is set before showDialog(2). I still need to confirm that dialog 2's preparation reads these fields. I also need to check whether clearTrackInfo, bindTrackInfo and updateTrackInfoDisplay still have other callers. A test should check that after run() both pending references are null, the scroll is 0, dialog 2 is shown, and the title and description come from the item while the other fields are empty.